The short field on PopupItem that identifies a widget is called "delay", and its accessors are getDelay and setDelay. Nothing about it concerns timing. Every caller uses it as a widget identifier: switching on values like 92, 125 or 164, finding children by id in Screen.findChild, and writing it into outgoing messages. The name misleads anyone reading the dispatch code, and the comments have picked it up as well ("the delay is 92", "Other delays store nothing"). The field and its accessors should be renamed everywhere to say what they hold, with no change in behaviour.

Today PopupItem stores a short named delay, defaulting to -1, with a final getter and a plain setter. In ActionSprite, getDelay() picks the branch for scene action 393251 and for interact states 25 and 230, where case 92 sends the count when it is positive. It is also written with writeShort before the swap confirmation, handed to sendEquip, and turned into slot bytes through toSlotBytes in state 37 and in the shortcut path. None of these uses is temporal. The value is the id that Screen.findChild compares against, so "delay" is simply the wrong word.

I am going with a plain rename, to widgetId, getWidgetId and setWidgetId, over adding an alias accessor next to the old one. Keeping both names would leave two ways to read the same value and keep the misleading name alive. Because getWidgetId stays final and returns the same short, every switch, comparison and serialized value stays identical. Message layouts such as the writeShort in ActionSprite and the writeByte casts in GridView are unchanged.

The rename has to reach every reader, or the build breaks. That includes Npc, CharacterCreatePanel, ItemListPanel, GridView and the listener classes: SettingPickListener, SettingChoiceListener, TextInputListener, InputConfirmListener and StateTextListener. GridView reads the protected field directly in places, so those direct reads move too. Comments that say "delay" should now say "widget id", including the 393251 note in ActionSprite and the findChild doc. Whatever loads screen definitions and calls setDelay probably needs the same update, and I still need to check that. Any reflection or string-based lookup by the old name also needs a search, though I expect none.

The existing ScreenFilesTest already pins the behaviour that matters. It reads each .dat file and asserts that each listed child's id matches the stored short, so it only needs to call getWidgetId. If it passes unchanged in every other respect, ids still load into the right field and findChild-based lookups still resolve.